The nearby-target behaviors in NearbyEntityBehaviors have misleading parameter and lambda names. The last integer passed to makeNearbyTarget and makeFilteredTarget is called `duration`, but it is forwarded to WalkTarget as its close-enough distance, not a time. The memory that holds the target's look tracker is bound to a name suggesting a "can't reach" memory. Anyone configuring these behaviors could misread what they are tuning. Rename them so the names say what the values actually are. Behavior must not change, and existing callers must keep working.

Today makeNearbyTarget passes its final int straight through to makeFilteredTarget. There it ends up as the third argument of `new WalkTarget(new EntityTracker(target, false), speed, duration)`. In WalkTarget that slot is the distance within which the walker counts as having arrived. It is not a duration, so a caller reading the signature could pass a tick count and get a strange stopping radius. Inside the apply lambda, the second memory accessor is named `cantReach`. That name hides its real role, because the code stores `new EntityTracker(target, true)` into it. That is a look tracker, and the value probably lands in LOOK_TARGET. I'd confirm against the instance.registered/absent call that sits just above the absent WALK_TARGET entry before settling on the name.

The fix is a pure rename. The parameter becomes `closeEnough` in both methods, and the lambda argument becomes `lookTargetMem`. Java callers pass arguments by position, so renaming parameters leaves every call site source- and binary-compatible. Nothing else in the project needs touching, which fits with this being the only file changed. I considered splitting the value into an explicit distance type or adding a separate overload. That would be overkill for what is only a naming problem, and a distance type would force every caller to change.

I need to rename every use consistently. That means the delegating call in makeNearbyTarget, the parameter declaration in makeFilteredTarget, and both references inside the ifPresent block. Any stale reference would fail to compile, so the compiler checks this for me. The squared-distance logic and the memory writes stay exactly as they are. No new behavior needs a test. An existing or simple test can still pin down one thing: with a given closeEnough, the stored WalkTarget reports that same close-enough distance, and the look memory holds a tracker on the chosen target.